When the interceptor's decryption of a response body yields null, callers get a response whose body has already been read, so any later attempt to read it fails or comes back empty. Undecodable responses should still reach callers with their original text readable.

Right now the interceptor calls responseBody.string() to get the text, then passes it to CryptUtil.decode. If decode returns a value, a new response is built around a fresh ResponseBody holding the decrypted text. If it returns null, the code skips that branch, and the comment says the response from proceed is returned as is. But string() has already consumed that body, so the response handed back carries a stream that can no longer be read. That is the cause of the missing content.

Since I already have the text in responseBodyString, the simplest fix is to return a rebuilt response on the null path too, wrapping that string in a new ResponseBody with the same contentType(), and to update the comment to match. Peeking or buffering the source instead would work, but it adds machinery when the string is already in hand. The path where an exception lands in the catch block probably deserves a separate look. A test should feed a body that decode cannot handle and check that the returned body still reads as the original text with the original content type.